The USB device action screen keeps its fixed composable pieces in a holder object, but they have numbered, backtick-quoted names like `lambda-1` through `lambda-10`. At the call sites in the screen, `s.`lambda-5`` or `s.`lambda-8`` says nothing about which dialog title, button label or icon is meant, so reading or changing the screen means jumping back and forth. Each of these entries should carry a descriptive name that says what it renders and where it is used. Nothing the user sees or how the screen behaves should change.

Right now `ComposableSingletons_UsbDeviceActionScreenKt` holds ten `internal var` entries named `lambda-1` to `lambda-10`. They cover the disable dialog's title, body text, confirm and cancel labels, the "disabling" dialog's title and progress row, an empty confirm slot, the OK label, the top bar title and the back arrow icon. The screen function reads them through `s.` and passes them straight into `TopAppBar`, `IconButton`, `AlertDialog` and `TextButton` slots. Nothing is wrong functionally. The problem is purely that the numbers carry no meaning, and the same cleanup is happening in the interface management and BLE connection status singletons.

I'll rename each entry after its role: `disableDialogTitle`, `disableDialogText`, `disableConfirmButtonText`, `disableCancelButtonText`, `disablingDialogTitle`, `disablingText`, `disablingConfirmButton`, `okButtonText`, `screenTitle` and `backIcon`. I'll reuse `screenTitle`, `backIcon` and `okButtonText` where the other screens use the same roles, so the names read the same across files. I'm keeping the declarations as `var` with their existing types and bodies, including the `RowScope` receivers and the `@Suppress("UExpressionBody")` on the icon. Changing mutability or types would go beyond a rename, and the RowScope ones must stay RowScope to fit `TextButton` content.

The empty lambda is a small naming question. It only fills the required `confirmButton` slot while the disable operation is still running. Naming it after that slot and the disabling state, `disablingConfirmButton`, explains why an empty slot exists better than a generic "empty" would. The KDoc comments on these entries stay as they are, since they already describe content rather than index.

Every read site in the screen function has to switch to the new names. That covers the top bar, both dialogs, and the conditional `text`/`confirmButton` expressions that pick between the singleton and an inline lambda. Because the object is `internal`, any other references within the module probably need a quick search as well. A test doesn't have much to check beyond the build compiling. A compose UI check could still confirm that the disable dialog shows its title and its "Инвалид"/"Отмена" buttons, and that the back icon still fires `onBackClick`.